A Note is only ever parceled as part of its NoteGroup, yet its Parceler class still carries a full standalone Parcelable wrapper: a constructor, writeToParcel, describeContents, getParcel and a CREATOR. None of that appears to be used, and it suggests a Note can be sent on its own through an Intent or Bundle. I want that unused surface gone, so the class only does the nested write and read that NoteGroup needs, and its doc says so.

Note$$Parcelable implements Parcelable and ParcelWrapper<Note>. It holds a Note field, has a constructor that takes a Note, and writeToParcel calls the static write with a fresh IdentityCollection. A CREATOR builds a wrapper from the static read. The static write and read are what matter: they take an IdentityCollection, use identity keys so a shared Note is written once, and consume fields in the same order. I expect NoteGroup's parcel to call them directly when it writes its notes. The wrapper path around them is probably dead, so I can drop the interfaces, the field, the constructor, the overrides and the CREATOR, along with the Parcelable and ParcelWrapper imports. The class becomes a plain holder of the two static methods.

The risk is a caller that still wraps a Note on its own. Examples are Parcels.wrap(note), Parcels.unwrap on an extra, or anything that looks up the CREATOR reflectively. Any of these would fail to compile or fail at runtime once the wrapper is gone, so I still need to search for them before removing it. The write and read bodies must stay exactly as they are so the field order is unchanged. A test should parcel a NoteGroup that has several notes, unparcel it, and check that every note's fields, including id, survive the round trip.